The Jack settings screen is hard to follow. Its state uses names that say nothing: the parsed device properties are called a "protocol object", the temporary-password text is "textField2Text", and the selected popup option is named as if it were a view model. The nav graph has a similar unreadable name for its fallback when settings access is refused. I want clear names throughout. I also want the screen's file to turn the device's Bluetooth replies into a list of Jack users, including records that arrive split across several messages. Finally, it should have a design preview.

Today `JackSettingsScreen` parses the stored JSON into a `DeviceProperties` held in `protocolObject`. It builds `devicePass` from its `userNumber`, `pin` and `userPin`, and keys `confirmationCode` on its pin. It uses the Bluetooth MAC in it to decide between auto-connect and navigating to the select screen. The same object is handed to `JackSettingsContent` as `protocolObject`. Next to it sit `textField2Text`, which holds the temporary-password input fed by `onTempPassChange`, and `popupControlViewModel`, which is only a `mutableStateOf<String?>` passed as `popupControl`. None of these names tells a reader what the value is, and the last one suggests a view model where there isn't one.

For the renames I keep the behaviour exactly as it is. The object becomes `deviceProperties`, both the local and the `JackSettingsContent` parameter. That means the call site's named argument changes too, and any other caller of `JackSettingsContent` probably needs the same update. The temporary-password text becomes `tempPassText` and the option state becomes `selectedOptionValue`. The `LaunchedEffect` keys, the 300 ms delay, the `data == null` guard and the `remember(pin)` key all stay as they are; only the identifiers change. In the nav graph, the closure passed to `LaunchedEffect` for refused settings access has a name whose meaning is unclear. I rename it to `ReturnToJackHome` and have to make sure its definition is renamed to match.

The user list is the real addition. Bluetooth replies arrive as fragments, so a single "UID:…" record can be cut across two messages. For that reason `parseJackUsersList` joins all messages with no separator, each first passed through `toDisplayableBluetoothMessage`. It then splits into trimmed, non-empty lines, so line breaks come only from the device text itself. Only lines starting with "UID:" become a `JackUser`. The uid comes from the digits after "UID:". `isActive` needs "active" and must reject "inactive", because that word contains "active". `isAdmin` looks for "[admin]" and `hasRemote` looks for "Remote:yes", all case-insensitive. A line starting with "UID:" but with no digits still yields a user with the placeholder uid "نامشخص". A line that throws while parsing is skipped.

I also want `jackUserRows`, which splits each message on its own and does not join them. It is a raw per-message view for display. Its doc comment states the difference, because a record split across two messages shows up as two rows there. Keeping both lets a caller choose between structured users and raw rows. Making one function do both would force the other's behaviour.

There are also two small helpers. `navigateToBluetoothSelect` navigates to "jackBluetoothSelectScreen/" plus the given index. Unlike the auto-navigate branch, it does not pop back or use `launchSingleTop`. `sendAndSaveStatus` calls `sendCommand` and logs any exception without passing it on, so a caller cannot detect a failed send. The preview wraps `TirajehTheme` and for now renders nothing inside it. I need imports for `Preview`, `TirajehTheme` and `toDisplayableBluetoothMessage`. `JackUser` probably already exists with `uid`, `isActive`, `isAdmin` and `hasRemote`, but I should check that.

Tests should pin down the parser's rules. A record split across messages must rebuild into one user. "inactive" must come out as not active. "[admin]" and "Remote:yes" must be matched whatever their case. Non-UID lines must be ignored, and "UID:" without digits must give the placeholder uid. For `jackUserRows`, a split line must give two rows, and blank or whitespace-only lines must be dropped.